The contact cell binding still types its contact model as the older contacts.ContactViewModel. Other bindings, such as the search list binding's chat list model, already use ContactItem. Contact cells should accept the phonebook.ContactItem model so that list adapters can bind the same item type everywhere.

Right now ContactCellBinding's setVariable handles variable id 155 by casting the incoming object to contacts.ContactViewModel and passing it to setContactModel. That setter stores the value in itemModel. Any caller that binds a phonebook.ContactItem through that id hits a ClassCastException. A typed call to setContactModel with a ContactItem won't compile at all.

The fix is to switch both the cast in setVariable and the parameter type of setContactModel to phonebook.ContactItem. A second overload or a runtime instanceof check would keep the old type alive and muddy which model the cell expects. Assigning a ContactItem into itemModel only works if that field is declared with a compatible type, probably in ItemSelectBinding or wherever itemModel lives, and that still needs a look. Any layout variable declarations and adapter call sites that pass ContactViewModel also have to move over. A test should bind a ContactItem via id 155 and check that setVariable returns true and itemModel holds that object. It should also check that a null value is accepted.